ActMantenEdit's HAS_DOCUMENTS flag is becoming a numeric 1/0 value instead of a boolean. The photo screen's back-press handler still writes and tests it as a boolean. It must keep setting it correctly and leave or prompt the user exactly as it does now.

On every back press, ActTomarFotov2 stores in ActMantenEdit.HAS_DOCUMENTS whether adjuntosCursor is non-null and has rows. It then uses the negation of that flag as one of the conditions for finishing at once. The other two conditions are that the AWS option is set or that nothing needs syncing. Because the field is turning into an int, this assignment and test stop compiling and must speak in 1 and 0. I keep the same null-and-count check and wrap it in a ternary. Since ?: binds looser than &&, the whole conjunction decides between 1 and 0, and a null cursor safely gives 0. In the exit condition I replace the boolean negation with a comparison to 0, which keeps the branch order unchanged.

Other readers of HAS_DOCUMENTS, ActMantenEdit in particular, still need a look so they compare against the int consistently. A test should pin down three cases: a null cursor gives 0, an empty cursor gives 0, and a cursor with one or more rows gives 1. It should also confirm that the user is prompted only when online, a sync is needed, and the flag is 1.